When a map marker is tapped, the shop list jumps to that shop, but the marker for the first shop in the list never turns highlighted. Also, if adding the loaded shop list fails, nothing tells the user. Every tapped marker should highlight, and load failures should show an error.

In the marker click handler, any previously selected marker is reset first, and then the code loops over datas comparing each shop's s_latitude and s_longitude with the marker. On a match it sets shopSlideListLayout to that index and breaks. The highlight, setMarkerIcon(marker, true) and the assignment to selectMarker, sits at the bottom of the loop body, after the break. So it runs only on iterations that do not match. If the match is index 0, the loop breaks before those statements ever run. The marker stays unhighlighted and selectMarker is not updated, so the next tap cannot reset it. The highlight does not depend on which shop matches, so I move it to just before the loop rather than duplicating it inside the match branch. It then also runs once instead of on every non-matching pass.

Separately, the shop-list callback swallows any exception from addShopList. I'll report it with CommonUtil.showErrorPopup and e.getMessage(), the same way other screens report errors. A test should tap the first shop's marker and check that it is highlighted and becomes selectMarker.